Classes that resolve dependencies lazily from the Koin root scope get that scope through a helper class called KoinScopeHolder. It is imported from several different packages (yn, registry, koinext, scopes, inject, reserved) and read through a raw field. Each lookup should instead go through Koin's own ScopeRegistry API, the same way in every class, so the root-scope lookup no longer depends on these holder classes.

Today RefererHeaderProvider's constructor takes AppUtils.koinContext.get().scopeRegistry, casts it to yn.KoinScopeHolder, and reads the public rootScope field. It then hands that Scope to an AppConfigInjector wrapped in a SYNCHRONIZED lazy. The same pattern appears across many classes, such as VideoPreloadManager, TZVideoController, the view models and the view holders. Between them they import KoinScopeHolder from several different packages. The object is really Koin's ScopeRegistry, so the right move is to cast to org.koin.core.registry.ScopeRegistry and call getRootScope().

I only change the import and the cast. The lazy mode, the injector and its null qualifier and parameters all stay as they are. The cast matters: if scopeRegistry is not actually a ScopeRegistry, construction throws ClassCastException. That is probably fine, but I still need to check what type the scopeRegistry field holds. Other callers, including files not covered here, need the same edit. A test should build RefererHeaderProvider after Koin has started and confirm that reading appConfig resolves the bound config from the root scope.